The offline-playback tests for the course and path detail screens start the screen from an Intent they build by hand, with a fixed last position of 30 seconds. That is not how users reach offline playback: they tap a downloaded hour on the downloads screen. The tests should open the detail screen the way that screen does, so they catch mismatches between the two.

Right now the offline test in the course detail test class builds its own Bundle. It sets is_Download, hourId, videoName, objectId, fl_on, ua_status, cw_id, a lastTime of 30 and savePath. It expects "上一次学习到00:30" on both starts. So the test only proves the screen honours keys the test chose itself. Nothing checks that the downloads screen passes the same keys or a real resume position. I want a shared helper in DetailScreenTestSupport. It builds the downloads screen, clicks the hour's row by its name and returns the Intent that screen starts. I'll use that Intent in both the course and the path test, and drop the manual Bundle from each, along with the Bundle import in the path test.

Since the Intent now carries whatever progress the app really has, the expected text changes. For the course test I expect "上一次学习到06:00" on the first start. The second start should say "上一次学习到00:05", resuming where the first run left off after about five seconds of playback. The path screen probably starts playing straight away on the first start, so I'll wait for "暂停" there. The test must still check that the video file's head bytes are unchanged after each start.